The VideoPlayerActivity fullscreen toggle, like other activities in the app, gates system UI calls on bare API numbers such as 14. Readers have to remember which Android release each number means, and lint and reviewers have trouble spotting such checks. The checks should name the platform version instead and behave exactly as they do now.

When VideoPlayerActivity enters fullscreen, it sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. If SDK_INT is at least 14, it also sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. On exit it clears both flags and, behind the same check, sets SYSTEM_UI_FLAG_VISIBLE. The literal 14 is the only thing I want to change. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so each condition keeps the same >= comparison and is true for exactly the same devices. The calls inside the blocks do not change.

I could pull the check into a shared helper, but every other activity that gets this cleanup keeps its inline test. That includes the near-identical fullscreen block in OfferDetailActivity, so I'll keep the same inline form for consistency. The constant is a compile-time value, so there is nothing new to test at runtime. A quick check that fullscreen still dims the system bars and exits cleanly on a device or emulator is enough.